PagerContent is meant to act as the four-argument content lambda for a pager page, but it implements its own QuadFunction interface, casts the composer to ComposeScope, and returns the unclear value lb2.a. Probably the calling code expects a standard Kotlin four-argument function that takes the UI composer and returns Unit, so this class cannot be handed to it as is. It should be usable as a plain Kotlin lambda, with its field types matching what the pager provides.

Right now invoke casts the receiver to AnimatedScope, the page to RouteEntry, and the composer to ComposeScope. It compares the pager's current state with the page using ObjectsUtil.equal. When not scrolling and this page is not the container's current one, it walks the list backwards with a ListIterator and uses ObjectsUtil.equal again to find the shown entry. It closes exactly one group with endGroup(false) and returns lb2.a. The class implements QuadFunction, which probably does not match the function type that the pager passes content through.

I will make the class implement kotlin.jvm.functions.Function4 and return Unit.INSTANCE. That is what a Kotlin caller of a Unit-returning lambda expects, and lb2.a is unclear. I will switch the equality checks to Intrinsics.areEqual. It is null-safe in the same way, so the visibility and lookup logic keep their meaning. The composer cast becomes UiComposer, since that is probably the type the runtime hands in; a wrong cast would throw on the first call. The pages field becomes MutableStateValue, matching isScrolling. Whoever assigns it should still be checked, and so should any reads of pages, because the field's type changes. In the same pass, VisibilityObserver's entry field moves from o31 to RouteEntry, so page entries share one type.

A test should call invoke with a UiComposer and check three things: the result is Unit.INSTANCE; isVisible is true when currentState equals the page, including when both are null; and the backward search finds the matching entry while scrolling is false. The group balance should also stay intact.